In the map activity, the field holding the id of the currently loaded base map layer is named as if it were a timestamp. It is lastUpdateTime, and its setter is setLastTapTime, which carries a comment admitting "Despite its name, this sets lastUpdateTime". Anyone reading how the layer id is saved to preferences, reported through getOverlayId and getBaseLayerId, or restored after a fallback layer load is misled. The file also has leftover section markers ("// ---- s3" through "// ---- s9") that mean nothing. I want the names to say what they hold and the stray markers gone, with no change in behaviour.

Right now the activity keeps a private Long, lastUpdateTime, that is never a time. In applyTiledMapLayer it is set to tiledMapLayer.id. The layer-loading path sets it through setLastTapTime(layer.layerId), so that it records the layer actually loaded when the fallback was used. When state is saved, it is written under the preference key "map.layer.id". It is also what getOverlayId and getBaseLayerId return. Every use treats it as a layer id. The name is the only wrong thing, and the doc comment on the setter exists only to warn about that.

The fix is a rename. The field becomes baseLayerId. The setter becomes setBaseLayerId, with its parameter named layerId instead of time, and the apologetic comment goes away because the name now explains itself. The getBaseLayerId override already uses the right vocabulary, and the new field matches it. The comment in applyTiledMapLayer about reading the previous value "before lastUpdateTime is overwritten" has to follow the new name, along with the previousLayerId capture beneath it.

I considered dropping the protected setter and assigning the field directly from the loader. The call comes from a nested or helper context through an activity reference, though, and the setter is protected, so subclasses may use it as well. Keeping a setter under a truthful name is the smaller and safer step. Making the field itself protected would widen access for no gain.

One clash needs checking. The class already declares an override, getBaseLayerId(), and the new private property is called baseLayerId. In Kotlin a private property does not generate a public getter, so there should be no JVM signature conflict with the overridden interface method. Still, I will make sure it compiles, and that no subclass already defines its own setBaseLayerId or baseLayerId that would collide.

The preference key "map.layer.id" stays exactly as it is, so saved state from existing installs still restores the same layer. Only identifiers change, so no migration is needed. I also remove the "// ---- s3" to "// ---- s9" divider comments, along with the blank lines that only surrounded them. The same cleanup is happening elsewhere: Route2.TimedItem's startTime/endTime become startPointId/endPointId, and the track repository queries follow that rename. Those callers are already being updated. Before finishing, I still need to search the project for any remaining reference to setLastTapTime or lastUpdateTime, including subclasses of this open activity.

No new behaviour needs a test. What a test should pin down is that behaviour is preserved. After applying a tiled layer, getBaseLayerId and getOverlayId return that layer's id. When the fallback layer is loaded, the stored id is the fallback's layerId, not the requested one. Saving state writes that same id under "map.layer.id". The out-of-bounds path in applyTiledMapLayer still sees the previous layer id captured before the overwrite.